Several block classes use type names that don't fit what they hold. Creative tab constants such as fireProtection, fireAspect and redstoneTab are reached through Enchantment. Neighbouring blocks fetched from the world, and the block arguments to callbacks like onNeighborChanged and onPlaced, are typed as BlockState. The icon registration hook takes IconRegister. These names should match the block, creative-tab and icon-register types the rest of the code base is moving to, so the block classes compile and override correctly. This chest-like block is one of the classes that needs bringing in line.

Right now this chest-like block, which extends SlotContainer, sets its step sound from Enchantment.fireProtection in the constructor. In onBlockPlacedBy and updateWireShape it reads its four horizontal neighbours, and in updateWireShape also the diagonal ones, into BlockState locals. It compares those locals against this to decide the metadata: 3 by default, 5 or 4 along one axis, 3 or 2 along the other. The overrides onNeighborChanged and onPlaced take a BlockState parameter, and registerIcons takes an IconRegister.

The problem is that these are the wrong type names for what they carry. The fireProtection value passed to setStepSound is referenced as a creative-tab constant in the sibling classes being reworked alongside this one: RedstoneWireBlock3, DualTextureBlock and SingleItemBlock. There it moves to CreativeTabs. DualTextureBlock, which used to extend BlockState, now extends Block. So the base block type is Block, and whatever w.getBlockState returns is compared by identity against this, a block. The neighbour callbacks in the siblings also switch their parameter to Block, and the icon hook switches to IIconRegister.

I'll follow those siblings exactly rather than keep BlockState and add a conversion. Each neighbour value only ever gets an identity comparison with this, so it really is a block. Introducing a separate state object would change those comparisons and make them fail. Keeping this class on the same types as its siblings also keeps the @Override annotations on onNeighborChanged, onPlaced and registerIcons valid once the parent signatures use Block and IIconRegister. If I leave the old parameter types, those methods would stop overriding anything, or fail to compile.

The method name getBlockState stays as is. Only the declared types of the results change, so the call sites keep the same shape. The fireProtection constant is passed to setStepSound here, unlike the setCreativeTab and setEnchantment calls in siblings. I switch only its owning type to CreativeTabs to match them, and leave the setter and the constant name alone. Whether setStepSound accepts that type still needs a look.

The edge cases are the ternaries that pick z - 1 or z + 1 (or x - 1 or x + 1) depending on which neighbour equals this. Their logic stays untouched; only the declared types of blockId and id6 change. The metadata values and the lock flag keep their current assignments, so placement orientation is unaffected. The other BlockState and IconRegister usages in the file, and the other classes the wider rename touches, need the same treatment or the build breaks. I'll search the project for leftover references to the old names.

For tests, compilation is the main guard, since the @Override checks make sure onNeighborChanged, onPlaced and registerIcons still match their parents. On top of that, a placement test should fix the behaviour. Put this block next to another instance of itself along the z axis and along the x axis, and check that updateWireShape gives the same metadata as before. Also place it alone with each yaw quadrant and check onBlockPlacedBy, to show the retyping changed no orientation results.